Dialog callers across the UI code compare the dialog's return status against a bare literal 1 to decide whether the user confirmed. That magic number hides intent and would silently break if the OK code ever changed. Callers should test against the dialog's named OK status instead.

Right now FillFromRelDictTableDoc shows the multi-select dictionary dialog, closes its data, and then returns early unless getReturnStatus() equals 1 and the selection is non-null. The 1 means "OK pressed", but only by convention. The dialog base class OKCancelDlg probably already exposes a RET_OK constant for this, and its subclasses can refer to it unqualified. Callers outside the class have to import it. The fix is to import com.priretec.ui.OKCancelDlg here and compare against OKCancelDlg.RET_OK. The behaviour stays the same as long as RET_OK is 1, which I should confirm before relying on it. The null-selection guard stays as it is.

The same literal appears in FillFromRelDictTableDocByField, FillTableFromFewRelDictMulti, CommonExchangeHandler, FolderCustomEditor, BackUpTasksPanel, and in close() overrides such as TaskSelectionDlg and OrgSelectionDlg. All of them should change together for consistency. The calendar editor uses a different dialog, so it should compare against CalendarPanelEx.RET_OK rather than the OKCancelDlg constant. A test only needs to pin down that confirming still fills the table records and that cancelling still fills nothing.